The client detail view interface names its loading-indicator callbacks showLoading8 and hideLoading9. The numeric suffixes carry no meaning and make the presenter and activity code hard to read. The methods need descriptive names that say what they do, with behaviour left exactly as it is.

ClientDetailView declares showLoading8 and hideLoading9. The doc comment says they bracket each client load and remark update. ClientDetailPresenter calls them around loadClient and around the image upload in start, and ClientDetailInfoActivity implements them by delegating to the base class's showLoading and hideLoading. The digits say nothing, which makes call sites hard to follow. I rename them showLoadingIndicator and hideLoadingIndicator. The obvious names showLoading and hideLoading would overlap with the methods the activity already inherits from BaseActivity and calls inside these overrides, so I keep the names distinct.

This is a pure rename, so everything must move at once: the interface, its doc comment, the activity's two overrides, and every presenter call, including both success and error callbacks. I should still check for any other implementers or test fakes of ClientDetailView. The stale hideLoading3 mention in AllianceDetailPresenter's comment can be fixed to hideDetailLoading while I'm here. Tests should pin that every load path pairs a show with a hide, on success and on error.